When the app launches without a stored session, the login screen opens, but the user who then signs in never gets their own personal chat channel on the home screen's chat socket. The server's parameters, which include that channel, are fetched only at launch. So the user gets no channel, or one left over from an earlier user. After a login, the signed-in user should subscribe to their own channel, and a previous user's channel should not linger after logout.

Right now the splash screen's onCreate calls ApiHelper.initBaseInfo inline once. The callback writes each returned parameter into Preferences. Names in OWN_NAMES keep their own key, and the rest get a "key_param_" prefix. Booleans and strings are stored as they are, and any other value is stored as JSON. This runs only at launch. If no one is signed in at that point, the personal chat channel either never arrives or belongs to whoever was signed in before. Nothing refreshes it once the user logs in, so home's chat socket subscribes to the wrong channel or to none.

I'll move the fetch-and-store into a static method on the companion object, marked @JvmStatic so the Java UserUtil can call it. The splash screen calls it where the inline code used to be. UserUtil.handleAfterLogin calls it after setting the user and before posting LoginEvent. That reuses the same key mapping instead of duplicating it. Preferences.logout also needs to remove "key_im_person_channel" so a stale channel doesn't survive. I'll still check that the launch path without a session actually empties that key.

The test should seed "person_10002", launch without a session, and check that the key ends up empty. It then signs in as 10001 by phone and password and opens home. It should assert one subscriber on "person_10001" and none on "person_10002".